The comment view's API callback compares each response's status code with a bare literal 200 in four places: the comment list, server token, comment reply and comment detail branches. A reader has to know what that number means, and the check is written out separately each time. The callback should express "request succeeded" by name, using the standard HTTP status constants the project already has access to. Behaviour must not change.

The callback in CommentContainer branches on the response type string. It handles "commentlist", "servertoken", "commentreply" and "commentdetail", and each branch runs only when statusCode equals the literal 200. The "commentlist" branch has one extra step that does not depend on status: it calls setRefreshing(false) on slidecontainer before the status check. That ordering should stay as it is, so the spinner stops even when a request fails. The only problem is readability. A bare 200 says nothing about intent, and four copies of it make it easy for one to drift. I will swap each literal for HttpStatus.SC_OK from org.apache.http and add that import. A file-local constant would also work, but a well-known shared name is clearer than a private one. Keeping the comparisons inline also keeps each branch readable on its own, so I won't fold them into a helper.

SC_OK is 200, so the conditions evaluate exactly as before, including for non-200 success codes such as 201 or 204, which still fall through just as they do now. org.apache.http ships with older Android SDKs. Whether the build still links it, especially on newer target SDKs where it may need to be declared as a legacy library, is something I should check before relying on it. A test should confirm that a 200 response still fills the adapter and a non-200 response leaves it untouched.